In the authentication screen, two things go wrong. First, if the server reports a phone or email binding result with a null status, the app crashes instead of showing the error state. Second, when the user presses back or steps back through the pushed fragments, the header often shows the wrong title or step, because it is updated for the fragment that is being left rather than the one now on screen. A null status should be treated as a failure, and the header should always match the visible fragment.

In onPhoneBound and onEmailBound, the check lowercases the status, compares it to "success" and applies !! to the result. When status is null, the safe-call chain yields null and !! throws, as the comment says, instead of taking the error branch. Comparing the nullable Boolean with == true gives that behaviour: only a real case-insensitive "success" goes down the success path, and null or any other value falls through to the else branch. I keep the else bodies as they are, and both methods get the same fix. The comments also need updating so they no longer describe the throw.

The header bug comes from popBackStack being asynchronous. It only schedules the pop. So when updateHeader(findFragmentById(R.id.frmContainer)) runs right after it, the container still holds the outgoing fragment, and the header is built from that. The same pattern appears in two places: the branch with backStackEntryCount > 0, and the branch with > 1. I could defer updateHeader with a back-stack-changed listener or executePendingTransactions. popBackStackImmediate is simpler, though. It finishes the pop before returning, so the lookup that follows already sees the new top fragment. The branch logic and the entry-count thresholds stay as they are.

popBackStackImmediate must not be called while the FragmentManager is already executing transactions or after state is saved. These calls come from back handling, which is probably fine, but it still needs a quick check. Tests should cover three things. A null status must reach the error branch without crashing, and a status such as "SUCCESS" must still count as success. After a back press with pushed fragments, the header must reflect the fragment that is now showing.